When the live episode status check returns without an error but its result string is malformed or doesn't map to the domain model, the callback throws instead of reporting a failure. The suspended caller should receive a failed Result in that case, not a crash or a hung continuation.

Today EpisodeStatusCheckCallback resumes the continuation with Result.success wrapping a Gson parse of response.result into ApiContentAndTypeEntity, followed by toModel(), whenever response.error is null. The parsing and mapping happen inline, outside any guard. If Gson throws on bad JSON, or toModel() throws on a missing or unexpected field, the exception escapes invoke before resume is called. The caller then either sees an uncaught exception on whatever thread delivers the response, or it stays suspended. Only the error-present branch turns into Result.failure.

I'll wrap the parse and the mapping in runCatching, so any throwable becomes a failed Result that is passed straight to resume. That keeps the single resume per response and leaves the error branch, which still wraps ApiServiceError, untouched. I'm not adding a separate try/catch with a custom error type, because callers already handle a generic Result failure. runCatching also catches every Throwable, CancellationException included. That seems acceptable here, since the callback isn't itself running inside a coroutine.

One edge case needs a look. Gson returns null for an empty or null result string, and toModel() on null probably throws a NullPointerException, which would now also surface as a failure. Tests should cover three cases: malformed JSON with a null error resumes with a failure, valid JSON resumes with the mapped model, and a non-null error still yields ApiServiceError.